The fragment and dialog injectors rely on helpers with unclear, mixed names. Home main uses FragmentLayoutProvider and BigDecimalUtils, other injectors use DialogViewModelProvider, ProvidesChecks or ProvisionChecks, and they call createFragmentInjectorMap on the component. Injection should use the standard AndroidX and Dagger building blocks so it is readable, consistent and behaves the way Dagger-generated code normally does.

Right now injectHomeMainFragment gets its injector map from component.createFragmentInjectorMap(). It builds the view model through FragmentLayoutProvider on the fragment passed in at construction, using the shared viewModelFactoryProvider cast to ViewModelFactory. The cast to HomeMainContract.ViewModel is checked with BigDecimalUtils.checkNotNullFromProvides. Whatever those names are, they don't say what the code does. A class called BigDecimalUtils doing a provision null check is misleading. The same pattern shows up in the other injectors with different names each time, so I want one consistent set.

I'll use androidx.lifecycle.ViewModelProvider for the view model, Dagger's Preconditions.checkNotNullFromProvides for the check, and androidInjector() for the injector map. I import the first two here. The view model stays scoped to the constructor's fragment, not to instance, and adapters are still new on each injection. The other subcomponents need the same change. Some also need their component type moved to VelteroAppComponent. Before switching, I should check that the component actually exposes androidInjector(). A test should confirm the injected viewModel is the fragment-scoped HomeMainViewModel and that a null provision still fails.